When a user picks a city on the city selection screen, the screen closes and the home page's title bar still shows the old location. The picked city should appear in the home title bar right away, without restarting the app or reloading the home page, so users can see which city they are working in.

The city picker, SearchCityActivity, loads cities from city.json. When a row is tapped, it posts an EventBusLocationBean with the city name over EventBus and finishes. HomeFragment never listens for that event, so nothing updates tvBackText. The picker closes instead of returning a result, so EventBus is the simplest way for the fragment to find out. Making the picker use startActivityForResult would mean reworking how it is launched. It would also clash with how it already reports its choice.

In HomeFragment I register with EventBus in initView, after the existing setup calls. I add a @Subscribe method that writes bean.getLocation() into tvBackText. The post happens from a click listener, which runs on the main thread, so the default POSTING delivery can touch the view safely. EventBus throws if a class is registered twice, so I still need to check that initView runs once per instance. I also need to check that unregister happens when the fragment's view or the fragment itself is destroyed. Otherwise a stale fragment stays subscribed and writes to a detached view. A test should pick a city and assert that the home title text equals that city's name.